Other parts of the app, now moving to FileLogger, cannot get at the shared logger object or change where it writes. Both the instance accessor and the log-path setter are private. Callers need to fetch the shared logger and write a line at a numeric severity, with simple debug and verbose shortcuts, all under the logger's standard tag. They also need to set the log file path from outside the class.

Right now FileLogger keeps its lazily created singleton behind a private static synchronized getInstance, and setLogFilePath is also private. Code outside the class can only use the static helpers such as logDebug, logInfo, logError and logException. Callers that want a logger object, or a numeric level instead of a separate method per level, have nothing to call. So I am making getInstance and setLogFilePath public. I am also adding instance methods that route to the existing writeDebug, writeInfo, writeWarning, writeError and writeVerbose helpers, always tagged with StringUtils.LOG_TAG.

The numeric method maps 0 to debug, 1 to info, 2 to warning and everything else to error. That covers the documented 3 and 4, and also any out-of-range or negative value, so a bad level still gets logged rather than dropped. Each new method locks on FileLogger.class. That is the same lock getInstance and, per its comment, the static log methods already take, and Java monitors are reentrant, so nesting does not deadlock. Other callers are probably still using the removed Logger class and need moving to FileLogger, as the navigator and menu code already are. A test should check each level maps to the expected write and tag, that 4 and unknown values end up as errors, and that a path set from outside is the one getLogFilePath returns.